Several screens, including the auto wallpaper change screen, compare against bare numbers where Android has named constants. Activity results are checked against -1, permission grants against 0, and dialog sizes are set with -1 and -2. This makes the code hard to read and review: you have to remember what each number means, and a wrong value would be easy to miss. Each of these checks and sizes should say what it means in framework terms, with exactly the same behaviour as now. Other screens with the same patterns should get the same cleanup.

The code works today, but it reads poorly. In AutoWallChangeActivity, onActivityResult only handles the album result when resultCode equals -1, which is Activity's success code. onRequestPermissionsResult, for request codes 101 and 201, treats grantResults[0] == 0 as a granted permission. The bottom-anchored permission dialog calls setLayout(-1, -2), meaning full width and content height. The loading dialog calls setLayout(-1, -1), meaning full screen. None of these numbers explains itself.

I will replace each one with its framework constant: RESULT_OK, PackageManager.PERMISSION_GRANTED, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so behaviour does not change. RESULT_OK can be used unqualified because this class extends BaseActivity, which is probably an Activity subclass; that needs a check. In the fragment it has to be written as Activity.RESULT_OK. I could have used ViewGroup.LayoutParams for the sizes, but I am using WindowManager.LayoutParams because these calls size a window. That means adding an import for android.view.WindowManager. PackageManager must already be imported here or the build will break, so I need to confirm that before relying on it.

The value of this work depends on being complete and consistent across the project. The album fragment, the album home screen, the home fragment, the live wallpaper preview, the rate dialog and the trending screen all use the same patterns, and they get the same treatment in the same pass. The fragment also has setVisibility(8) and (0), and a "input_method" service string. I am giving those the same treatment. I am deliberately leaving some things alone: the 4871 system UI flag value in this file, the request codes such as 1001, 101 and 201, and the unclearly named layout and style resources. Those are separate changes, and mixing them in would make this one harder to check.

There are no edge cases in the logic, since every comparison and size keeps its exact value. The only real risk is a compile error from a missing import. A useful test would open the permission dialog and the loading dialog and confirm their window widths and heights stay full width with content height, and full screen. It would also deliver a successful result for request 1001 and confirm the album update path still runs. Finally, it would grant and deny permission for request 101 and confirm that only the grant path calls checkPermissionAndPickImage.